Pull-to-refresh and load-more do nothing on the app's screens that use SmartRefreshLayout. Pulling down does not refresh and scrolling to the end loads nothing more. Every such list should show a standard header and footer, and refresh and paging should work again without each screen setting this up itself.

Today the App class sets up Dagger components, OkGo, and the video cache proxy. It never tells SmartRefreshLayout which header or footer to use. The comment I plan to keep states the cause: the layouts take their header and footer from a global default. With no default set, no refresh or load-more runs. Fixing this in each layout's XML or each activity would spread the same code across many screens and miss new ones. One global default covers them all.

I register the header and footer creators in a static initializer on App rather than in onCreate. That way they are in place before any layout is inflated, even one built very early. ClassicsHeader and ClassicsFooter need the matching smart refresh modules. I should check that the build already includes them. A test should open a list screen and confirm that a pull-down fires the refresh callback and that reaching the end fires load-more.